The indicator metadata shows the start and end years of a series swapped: the first year appears as the last and the last as the first. The detail screen should show the initial and final years as the service reports them, so users read the period correctly.

In MDatoDAO the parsed JSON fields become a new ObjMetaDato built from objFuentes, indicador, nombre_frecuencia, nombre_indicador, nombre_unidad, objNotas, and then añoInicial followed by añoFinal. The swapped years point to the constructor's last two parameters being in the other order, final year before initial. So the values land in each other's fields. I still want to confirm that order against the ObjMetaDato constructor. I'll fix it at the call site by passing añoFinal and then añoInicial.

I could reorder the constructor's parameters instead, which reads more naturally. But other code that builds ObjMetaDato probably relies on the current order, and changing it would shift the bug there. Both values are the same type, so the compiler won't catch a wrong order. A test should parse a response whose initial and final years differ and check that each getter on the resulting ObjMetaDato returns its own year.